Local names across the app are vague or misleading. There is a one-letter boolean for a file deletion result, capitalised locals and methods, and Hungarian "m" prefixes on plain locals. The comment on the smiley view selection also says "the listed 27x/3x codes" instead of naming the codes. I want clearer names and an accurate comment, with no change in behaviour, so the code is easier to read and maintain.

In the Send fragment, the camera branch of the result handler deletes the temporary imageFYEO.jpg and stores the result of file.delete() in a boolean named b. That value is only logged. I rename it efface so the log line reads naturally next to "Fichier effacé", and nothing else in that branch changes. The comment above affichageSmiley currently says "the listed 27x/3x codes" for the 270 view, which tells a reader nothing. I spell the codes out as 03, 22, 23, 24, 37 and 39. I need to confirm that these match the actual else-if condition for mImageViewSmiley270 before I commit the wording, because a wrong list would be worse than the vague one.

The same cleanup spans other classes. Locals with field-style prefixes become plain names (mStatusCode, mNetworkState, mServiceIntent). AfficherLeCompteur and FilteredList get lowerCamelCase, and mNetworkImageView becomes mImageUtilisateur since it is a plain ImageView. These renames are purely mechanical. Every use of each name has to change together, including the comment in Parametres. No test should change behaviour, and a build is the real check that no reference was missed.